On devices set to a locale that uses a comma as the decimal separator, premium figures come out as strings like "5823,50". That text can't be parsed back as a number, so screens break or show wrong totals. Amounts should always be formatted with a period, whatever the device locale.

Inside the calculate button's onClick in Gsp10, df1 is built with new DecimalFormat("0.00"). That uses the default locale's symbols, so on many European locales, and some others, the separator becomes a comma. These strings are probably parsed again later or passed to the next screen as numbers, and then the comma breaks parsing. The display is not the goal here. A stable machine-readable format is, so I'm pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance. The other option would be changing the JVM default locale at startup. That has wider side effects, and the per-formatter fix keeps the existing "0.00" pattern and its rounding unchanged.

The same "0.00" formatter appears in many Gsp activities and in DataBaseHelperNew, so each needs the same constructor change plus imports for DecimalFormatSymbols and Locale. A test should set Locale.setDefault to something like German and assert that formatting 5823.5 yields "5823.50".